Three problems show up when number format codes are turned into category axis labels. A date section that normalizes to "general" is not recognized as the built-in "General" format, so it is kept as a custom pattern and does not fall back to default formatting. Parenthesized currency patterns such as "([$€-407] #,##0)" with spaces after the locale tag fail to parse. Fraction formats with a whole part print "0" instead of the whole number when the fractional remainder rounds to zero. Labels should match what the spreadsheet shows.

In normalizeDatePattern the format is lowercased first and then rebuilt into DateTime2 letters. The final check compares the rebuilt string directly against builtInFormats. Entries there are capitalized, like "General", so a lowercased "general" never matches and comes back as a custom pattern. I want to compare with the first letter upper-cased and the rest unchanged. That has to be guarded for an empty result, because taking the first character of "" would fail. The method still returns the normalized string itself when nothing matches. Only the lookup changes.

The parenthesized-currency branch uses a regex whose second group is "\[ \]*". That matches a literal "[", a space and zero or more "]", not a run of spaces. So a pattern with a space between the "[$…-…]" tag and the value leaves that space in place, and "\S+" cannot get past it. The group was clearly meant to be a run of spaces, so "[ ]*" is the fix. The group numbering stays the same, so code reading the groups needs no change.

In the fraction code, when newDenominator rounds to 0 the method returns "0". When fracWholeFormat is set, result already holds the whole-number part, and "0" throws it away, so 3.001 shows as "0" rather than "3". I will return result's contents when fracWholeFormat is non-null and keep "0" otherwise. I still need to check whether result carries a trailing separator in that case. Tests should cover "general" as a date section, a spaced parenthesized currency format, and a whole-plus-fraction value whose remainder rounds to zero, along with a pure fraction that still gives "0".